In the chat list's relative timestamps, a message from exactly one minute ago shows "1 minute" with no "ago" suffix, unlike every other bucket. That label should read consistently with the others, so users see "1 minute ago" rather than a bare duration.

The time-ago helper in ChatAdapterRecycler picks a bucket from dim, the difference in minutes. Most branches assign a string to timeAgo and fall through to common code after the chain, which probably adds the localized "ago" suffix. The dim == 1 branch instead returns early with "1 " plus date_util_unit_minute. A comment even notes that it skips the suffix, so the one-minute case comes out inconsistent with the dim == 0 and 2–44 buckets.

The fix is to make that branch assign timeAgo like its neighbours and drop the early return and the now-misleading comment. The other way would be to append the suffix inline in that branch, but that would duplicate whatever the shared tail does. Letting it fall through keeps one place where the suffix is built. I still need to confirm what the code after the chain does with timeAgo. A test should check that dim == 1 yields the same suffix format as dim == 0 and dim == 2, and that neighbouring buckets are unchanged.